The mall presenter checks failure callbacks against the raw number 1009 to decide whether a failure means "no network". It does this in four places: loading the main tab and list, loading a list, buying, and selling. The same literal appears in the daily-task screens. This is a magic number copied across the app, and it drifts easily if the code ever changes. The no-network check should refer to the network layer's named definition so that every screen agrees on what it means. User-visible behaviour should stay as it is.

In MallPresenter, the error lambdas passed to MallCloudManager.getMainTabAndList, getList and the buy and sell calls compare `it.code == 1009`. Each one carries a comment saying that 1009 means the network is unavailable. When the code matches, the load paths show the "NOT_WIFI" status and the buy and sell paths show "网络不给力，请稍后重试". Anything else falls through to "LOAD_ERROR" or to the specific buy or sell failure message. The problem is not wrong behaviour. The meaning of 1009 lives only in comments, and the literal is repeated across the mall presenter and the daily-task code.

The network package's NetExceptionHandler already owns these codes, and the daily-task code moves to its constants in the same effort. So the cleanest fix is to import NetExceptionHandler and compare against NetExceptionHandler.NO_NETWORK_ERROR at all four sites. Adding a private constant in the presenter would only make a second definition that could fall out of sync. I should check that NO_NETWORK_ERROR really equals 1009, so that the swap does not change behaviour. I also need to confirm it is a compile-time constant, or at least an accessible static field, so the comparison works from Kotlin. The existing "1009" comments are probably now redundant. Leaving them is harmless, though they would mislead if the value ever changed.

Nothing else in the mall branching changes: the else branches and the messages stay as they are. A test could feed each error callback a ResponseException whose code is NO_NETWORK_ERROR and assert the NOT_WIFI status or the network-failure message. It should then feed a different code and assert the generic failure path, which shows that the mapping holds for all four entry points.